The service classes that talk to the HTTP layer refer to its types through short, unclear names such as `c.e`, `c.ad`, `com.c.a.h.b_2` and `com.c.a.i.b_2`. Reading or changing these callbacks means guessing what each parameter is. Examples include the call, the response, the request parameters and the request object passed to `onBefore`. The services should refer to these types by their real OkHttp and OkGo names, so the code is readable and matches the library's documentation. The request URLs, the parameters sent and the callback behaviour must not change.

The video upload service and its sibling services implement `ResponseListener` and build requests through `HttpHelper`. Their signatures use `e` for the call object, `ad` for the response, `com.c.a.h.b_2` for the parameter container, and `com.c.a.i.b_2` for the request handed to `onBefore`. The names are unclear, and two different types are both called `b_2`. One of them has to be written fully qualified wherever the other is imported. In this file `b_2` is imported as the parameter type, so `onBefore` spells out `com.c.a.i.b_2`. The code compiles, but nobody can tell from the text what a `b_2` is.

How each type is used tells me what it is. The parameter object takes `put(key, value, new boolean[0])` and goes into `customSignRequestParamsEC`, so it is OkGo's `HttpParams`. The call/response pair in `handleNetErr`, `onCacheError` and `onCacheSuccess` is OkHttp's `Call` and `Response`. The `onBefore` argument is OkGo's `BaseRequest`. I'll import `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okgo.model.HttpParams`, and name `com.lzy.okgo.request.BaseRequest` in full in `onBefore`. That keeps this file's layout the same. I could use a type alias or a wrapper class in `HttpHelper` instead, but that adds a layer and still hides the real library types. Using the real names directly is simpler.

Nothing should change at runtime. `requestStsToken` still posts an empty signed parameter set with id 1. `saveVideoUrl` still sends `id` and `video_url` with id 0. `handleNetErr` keeps its rule: it retries while `retryCount <= 5`, which allows up to six resends. The empty `onCacheError`, `onBefore` and `onCacheSuccess` bodies stay empty. Only types and imports move.

This cannot be done in one file alone. `ResponseListener` and `HttpHelper` must already declare, or be changed to declare, the same `Call`, `Response`, `BaseRequest` and `HttpParams` types, or the overrides will stop matching. Every other implementer needs the same rename. That includes the version check, common settings, GeTui receipt report and launcher ads services. The launcher ads download callback also moves from `c_2` to `FileCallback`, whose `onError` and `onSuccess` take `Call` and `Response`. Other callers of `HttpHelper` probably need the same treatment, and I still need to go through them. One trap: the upload `onFailure` callback also has a `b_2`, but it lives under `com.alibaba.a.a.a` and belongs to the upload SDK, not the HTTP library. A blind text replace of `b_2` would hit it and give `clientException` a wrong or nonexistent type. I need to check that parameter by hand.

The first test is that the project compiles with every `@Override` still resolving. That is what shows the listener interface and its implementers agree. Beyond that, a test should check that `saveVideoUrl` still sends exactly `id` and `video_url` through the signing helper to the same endpoint. It should also check that repeated `handleNetErr` calls stop retrying once `retryCount` goes past 5. Finally, the upload failure path should still receive the client exception type the SDK really passes.